The shared game test base has small inconsistencies. The miss helper returns the fired arrow, but its callers only want the shot to happen and finish. The page assertion spells out org.junit.Assert.assertEquals in full, while the other asserts are statically imported. Tidy both so the helpers are simpler and read consistently.

Right now miss() aims at 90 with the flag set to true, takes the last element of game().arrows_list, casts it to Arrow, waits for it, and then returns it. Its doc comment says it is one arrow at the top of the range where no target falls. A miss has no outcome worth inspecting, so the returned Arrow is probably unused. I'll make miss() return void and pass the last arrow straight to waitFor. Before I do, I still need to search the test classes that extend GameTestBase for anything that reads miss()'s return value, because such a caller would stop compiling.

assertShowing calls org.junit.Assert.assertEquals by its full name, even though assertNotNull is already statically imported at the top of the file. I'll add a static import for assertEquals and use the short name there. That import could clash with an assertEquals defined elsewhere in the file, so that needs a check. Neither change should alter what the tests check, and no new test is needed.